When the user auth info constructor fails to look up the user, because of a model communication problem, a missing object or an I/O error, it just prints a stack trace and carries on with a half-built object. Failures should be logged properly and reported to the caller instead.

Right now the constructor in UserAuthInfo catches ModelCommunicationException, ObjectNotFoundException and IOException and only calls printStackTrace on each. Output goes to stderr instead of the application log. The constructor then returns normally, so the caller gets an object whose fields, such as userDN and tenantDN, may never have been assigned. That failure shows up later and far from its cause.

In each of the three catch blocks I'll log through SystemLog.getInstance().logError, passing this, the exception's message and the exception itself. Then I'll throw an AppProcessingException carrying the message. Logging keeps the full stack trace, and the exception stops the caller from holding a half-built object. I'm assuming AppProcessingException is unchecked, or that the constructor's throws clause already allows it; that still needs a look, and so do any callers that relied on construction never failing. A test should drive each failure path and assert that an AppProcessingException comes out with the original message.